The click handler behind the video jokes details screen doesn't compile: it calls the activity's video preparation routine, which is private, and it points at constants and binding views that probably no longer match. Tapping should start preparing the video and hide the player's content area.

In case 0, the listener casts its target to JokesVideoDetailsActivity. It copies JokesVideoDetailsActivity.INITIAL_FLAG into a local that nothing reads, then checks the target is non-null and calls prepareVideoFile. If the activity's binding is set, it makes playerBinding.contentLayout INVISIBLE (value 4), which hides the view but keeps its layout space. The Kotlin activity declares prepareVideoFile as private, so this Java call can't reach it. The simplest fix is to drop the modifier so the function becomes public. Routing through a new wrapper method would add code for no gain. INITIAL_FLAG and contentLayout probably no longer resolve. Both still need a check against the activity and the PlayerBinding layout. I expect the matching names are JokesImageDetailsActivity.DEFAULT_VALUE and containerLayout.

The local stays unused either way, so changing its source has no effect on behaviour. One edge case stays as it is. If the binding is null, the call falls through and throws after prepareVideoFile has already run. A test should check three things: a click calls prepareVideoFile, containerLayout ends up INVISIBLE rather than GONE, and a null binding still throws.